The save code for the game goes through a device-specific storage class, SaveStore, and not through the standard MIDP record store API. The rest of the game is being moved onto the standard javax.microedition APIs (lcdui graphics, fonts, MIDlet lifecycle). SaveManager has to move too, or it will not build or run on a stock MIDP runtime. Game progress and the score counters should keep saving and loading exactly as they do now: the same store names, the same single-record layout, the same byte format. That way existing behaviour and any saved data stay the same.

SaveManager persists two things right now. One is the game state, in a store named GameCanvas.gameName + "Game". The other is the score counters, in "score" + GameCanvas.gameName. Both go through SaveStore with the calls open, delete, getRecordCount, getRecord, addRecord and close. On the save side, save() and saveScore() delete the store, reopen it with create set to true, and add exactly one record. On the load side, load() and loadScore() open the store and read record 1. That is why the comments say the data lives in record 1. Every path is wrapped in try/catch(Exception), and failures are swallowed.

The need comes from the wider move to standard MIDP. The canvas, graphics, fonts and menu screen are switching to javax.microedition.lcdui and javax.microedition.rms. SaveStore would probably leave SaveManager as the last piece tied to the old storage layer. The menu screen is also picking up RecordStore, so that layer has to go away everywhere, not only here.

The simplest route is a direct one-to-one mapping onto javax.microedition.rms.RecordStore. open becomes openRecordStore(name, true). delete becomes deleteRecordStore. getRecordCount becomes getNumRecords. close becomes closeRecordStore. getRecord(int) and addRecord(byte[], int, int) already share RecordStore's signatures. I could instead wrap RecordStore behind a small adapter that keeps the SaveStore names. That would be one more indirection, though, and the other files are being rewritten to call the standard API directly. Calling RecordStore keeps this file in step with them. The delete-then-open sequence, the store names and the DataOutputStream byte layout all stay as they are, so the on-device format does not change.

There are edge cases to think through. deleteRecordStore throws RecordStoreNotFoundException when the store doesn't exist yet. That happens on the very first save, and the exception would jump past the rest of the save and never write the record. I need to check how SaveStore.delete behaved with a missing store. If it was silent, the first save would now fail under the existing catch blocks, and the delete probably needs its own guard. load() also calls getRecord(1) without checking the count, so an empty store throws. That lands in the catch, the same as today. loadScore guards with num > 0. The stores are also not closed when an exception is thrown, which already happens today.

For tests, I want to pin the round trip. Saving then loading restores the level list and the progress state. Saving the score then loading it restores each counter, truncated to one byte by write(int). Loading with no score store leaves the counters unchanged. A fresh device with no stores should get a successful first save. Each store should hold exactly one record after repeated saves.